If a movie player is released while it is buffering, its buffering timeout still fires afterwards and reports a PLAYER_BUFFERING_TIMEOUT error for a player that is already gone. Releasing the movie player should end all of its pending work, so listeners hear nothing more from it once it is released.

When MoviePlayer is in state 5 and gets onPlaybackStateChanged(STATE_BUFFERING) with a buffering timeout configured, it reports "buffering" and schedules a timeout on the main looper. The existing timeout test shows that once the timeout passes, it reports "error PLAYER_BUFFERING_TIMEOUT". The tests clean up by calling player.player.release(), which only frees the inner media player. Nothing there cancels the scheduled callback, so a release during buffering probably still ends in a late error event. I want MoviePlayer.release() to remove the pending timeout callback and then release the inner player. I prefer cancelling the callback over adding a "released" check inside it, because cancelling leaves nothing queued that refers to a dead player. I still need to check that a second release is harmless.

The new test puts the player in state 5, sends buffering, releases it, then idles the main looper for 5000 ms, well past the 1000 ms timeout. The events must stay at "view buffering" and "buffering". The restart test should also release through MoviePlayer. After restart reaches state 3, it should assert that getPlayWhenReady() is false, since playback waits for start().